The field holding cached AR guide entities, keyed by content id, is named `auxMap`, which says nothing about what it holds. Every place that fills or reads the cache has to be read closely to know its meaning. It should get a descriptive name so the code is easier to follow.

In the response callback, the AR guide entity for key `c` is stored in the data manager's `auxMap`. The map is created lazily when null, any earlier entry for that key is overwritten, and the entity is then posted to the view model's `exhibitsLiveData`. The same map is filled in `ChangeObserver` under the list fragment's `currentCId` and read in `ArGuiderFragment` by park id. Both sites already refer to the data manager through `MuseumDataManager.getInstance()`, and the field is declared as `HashMap<String, ArGuiderEntity>` in `AppDataStore`. Its name is the only part that hides its purpose.

I'm renaming the field to `arGuidersByCid` and changing every read and write together, since the field is public and a missed reference would break compilation. Behaviour is unchanged: lazy creation, put-and-replace, and the null-safe lookup inside `getAuxMap`. I'm leaving the name of that accessor for now, because renaming it would reach its callers, which I still need to check. There is no logic to test beyond the project compiling and AR guide lists still filling from the cache.